When a History message is parsed, any field the current schema does not recognise is thrown away. Writing the object out again silently loses that data. This matters when nodes run different schema versions: an older node that reads state or messages written by a newer one, and then passes them on, strips the newer fields. The same problem affects the other generated state models, such as HistorySignature, Bytecode, ProtoBytes and ProofKey. Unrecognised fields should survive parsing, be readable from the object, and count towards its serialized size, so a round trip keeps them intact.

Today History holds only `addressBookHash` and `metadata`. Its constructor turns nulls into `Bytes.EMPTY`, and `protobufSize()` caches the result of two `sizeOfBytes` calls. Nothing on the object can hold fields outside the schema, so there is nowhere to keep them once they are parsed. Any size or output computed from the object reflects only the two known fields.

I will add a final, nullable list of `UnknownField` and a new constructor that takes it. The existing two-argument constructor will delegate with null, so current callers keep compiling and behave as before. I keep the field null when there is nothing to hold, which avoids allocating a list for the common case. When a list is given, I wrap it with `Collections.unmodifiableList` so callers cannot change it through the object. The public accessor never returns null; it returns an empty list instead. I could store the leftover bytes as one opaque blob, but a per-field list keeps the field numbers and wire types, which the size calculation needs. I am applying the same shape to HistorySignature, Bytecode, ProtoBytes and ProofKey, so all the models behave alike.

For the size, each unknown field adds the varint size of its tag, built as `field << 3 | wireType().ordinal()`, plus the length of its stored bytes. I use `Math.toIntExact` so an oversized length fails loudly instead of wrapping. This assumes two things that I still need to check against the codec: that the wire type enum's ordinals match protobuf wire type numbers, and that `bytes()` holds everything after the tag, including any length prefix. The cached `$protobufEncodedSize` stays valid only while the caller leaves the list it passed in unchanged, because the list is wrapped, not copied.

Other code has to change as well. The protobuf codec probably needs to collect unknown fields during parsing, call the new constructor, and write those fields back out. Whether `equals` and `hashCode` should take them into account needs a decision. Tests should check four things:
- Parsing bytes that contain an extra field number and writing them back reproduces the input.
- `protobufSize()` equals the number of bytes actually written.
- The old constructor, or a null list, yields an empty list.
- The returned list rejects modification.